The main screen has fallen out of step with the code around it. It listens for routing events on something the view model no longer offers as an event stream, calls the main navigation graph and the bottom sheet with parameter names they no longer accept, and runs the home-created routing through a view-model call instead of the routing handler now used for that. Nested screens also have no way to ask for the auto-promo sheet. The main screen should build again and keep its one-sheet-at-a-time behaviour, with routing events and the home-created routing still choosing which sheet shows.

Today `MainScreen` keeps a single `sheetMode` through a delegated `remember { mutableStateOf(...) }`, and each `HWBottomSheet` compares it against its own `MainViewSheetMode`. Every dismiss path writes `NO_SHEET`, and the one shared mode keeps at most one sheet up at a time. Routing events come in through `ObserveAsEvents(vm.routingState.receiveAsFlow())`. `mainNavGraph` gets `mainNavController`, `mainSnackbarHostState`, `navigateInMain`, a `resetPicker` that clears the sheet, and an `onHomeCreated` lambda that launches `vm.onHomeCreated(...)` in the composition scope.

Several of those calls no longer line up. The view model's event channel is now `redirectionChannel`, typed as `MainViewSheetMode`. The routing handler reads `routingState.value`, so `routingState` is probably a plain state holder and not a channel. Calling `receiveAsFlow()` on it is wrong, and the right source is `redirectionChannel.receiveAsFlow()`. `ObserveAsEvents` also now comes from `app.events`. Collection in it is tied to the STARTED lifecycle, so events sent while the screen is stopped wait in the buffered channel.

The home-created routing has moved into `OnHomeCreatedReference`. It is a `Function0<Unit>` holding a scope, the view model, two nav controllers and a `MutableState<MainViewSheetMode>`. It decides between tab navigation, the tracking-consent sheet, the app-update sheet and the external redirection, and it writes the result into `sheetMode.value`. It needs the state holder itself, not a delegated local. So I keep the `mutableStateOf` in a `sheetModeState` val and delegate `sheetMode` from it. Both the composable and the handler then write the same state, and the one-sheet rule still holds. I could wrap it in a lambda that launches on `coroutineScope`, but the class already launches on the scope it is given. Passing `coroutineScope` keeps the work in the composition's scope, so it is cancelled when `MainScreen` leaves. I have to watch the constructor order. The class takes scope, view model, a `NavHostController`, the state and a `NavController`. So `localNavController` goes third and `rootNavController` goes last, and swapping them would still type-check as long as both are `NavHostController`s.

The `mainNavGraph` parameters are renamed to `navController`, `snackbarHostState` and `navigateInBottomBar`. The behaviour of navigating `localNavController` stays the same. `resetPicker` goes away, and its place is taken by `goToAutoPromo`, which sets `AUTO_PROMO`. Before this, the graph could only clear the sheet, and the auto-promo sheet could only open from a routing event. I still need to check that nothing inside the graph relied on clearing the sheet. `HWBottomSheet` now takes `visible` and `onDismissRequest` in place of `isVisible` and `onDismiss`. That is a mechanical rename on all five sheets, and `skipPartiallyExpanded = true` stays on the offer-response follow-up sheet.

Some edge cases. The handler reads `routingState` twice on purpose, so its second branch sees the state after the tab navigation. The auto-promo sheet still clears the mode before navigating on the root controller, so it does not come back on return. The constructor is called inside the `NavHost` builder, so a new instance may be made when the graph is rebuilt. That seems harmless because the instance holds no state of its own, but it is worth a look.

Tests should pin down a few things. A value sent on `redirectionChannel` shows the matching sheet, and the dismiss request returns to `NO_SHEET`. Calling `goToAutoPromo` from the graph shows only the auto-promo sheet. When consent is unknown, invoking the home-created handler sets `TRACKING_CONSENT` through the shared state and the composable shows that sheet. When `getShouldBeUpdated()` is true and consent is known, the handler shows `APP_UPDATE`. Each result should appear only once, with one sheet visible at a time.